The Parcelable wrapper classes for our API models, including the trip reservation cancel attributes, refer to the Parceler runtime through two types and a set of one-letter methods whose names are unclear. Nobody can tell what the calls do, and the classes probably fail to build against the published Parceler library. I want these classes to use Parceler's public identity-tracking and wrapper types and their real method names. The bytes written to and read from a Parcel must stay exactly the same, so that saved state and screens passing these models keep working.

Right now `ApiTripReservationCancel$Attributes$$Parcelable` implements `Parcelable` and a type called `g0_2`. It threads an `a_2` instance through `write` and `read`. On write it calls `c(obj)` and, when that is not -1, writes only that int. Otherwise it calls `e(obj)` to get a new key, writes the key, and then writes isCancellable, seatsToCancel and cpsRefundInfo in that order. On read it checks `a(key)`. If that is true, `d(key)` signals an instance loop and throws a `ParcelerRuntimeException`, and if not, `b(key)` returns the stored object. If `a(key)` is false, it calls `e(a_2.b)` to get a placeholder slot, does `f(slot, obj)`, fills in the fields, and finally does `f(key, obj)`. The logic is Parceler's identity handling. The names are what hide it.

Going by behaviour, `a_2` is Parceler's `IdentityCollection` and `g0_2` is `ParcelWrapper`. The methods map as follows. `c` is `getKey` and returns -1 when the object is absent. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, and `f(int, Object)` is `put(int, Object)`. `e` is harder because it covers two calls. `e(obj)` on write is `put(Object)`, which assigns the next key. `e(a_2.b)` on read passes what looks like a sentinel constant, and that is `reserve()`. I have to tell these two apart by their argument and not swap them blindly. If I turned the read-side call into `put(sentinel)`, the slot would no longer count as reserved. Then the loop check would never fire, and a half-built object could be returned.

One option the code suggests is to leave these classes alone and add thin `a_2`/`g0_2` shims that extend or delegate to the real types. I'm not doing that. It keeps the unclear names alive, adds indirection, and the one-letter methods would still have to be mapped somewhere. Calling `IdentityCollection` and `ParcelWrapper` directly makes the classes read like normal Parceler output and removes the dependency on those names.

The change has to land across all the wrappers at once. `ApiTripReservationCancel$$Parcelable.write` passes its identity collection into `ApiTripReservationCancel$Attributes$$Parcelable.write`, and its read does the same, so the parameter type of the static `write`/`read` must match on both sides. `ApiCarModel$Attributes$$Parcelable`, `ApiCarManufacturer$Attributes$$Parcelable` and the other wrappers need the same treatment. I should update comments that name `a_2` so they don't go stale. Other comments in those files that mention `c` or `a(id)` still need a look. I also need to check that nothing else in the project imports `a_2` or `g0_2` before they are gone.

The wire format must not move. I'm only renaming, so the marker int for the nullable Boolean (-1 for null, otherwise 1 and then the value), the list encoding for seatsToCancel, the trailing cpsRefundInfo string, and the write and read order all stay as they are. The `writeToParcel` and `createFromParcel` paths still build a fresh collection per top-level call, so identity state is never shared between parcels.

Tests should round-trip an `ApiTripReservationCancel` through a real Parcel with isCancellable null, true and false, and with seatsToCancel null, empty and populated. They should assert that every field comes back equal. They should also write one instance twice under the same collection and check that the second write is a single int and that read returns the same object. A test that reads a crafted parcel pointing at a reserved key should check that the instance-loop exception is still thrown.